The code-page check in DBcodePage runs a SQL query through a JDBC Statement but never closes it. The connection goes back to the pool while the statement stays open, so the cursor and its database resources leak. Close the statement on every path, including failures.

Right now `invoke` declares `sqlStmt` inside the `if (dbCon != null)` block and creates it from `dbCon.createStatement()`. The per-DB-type query then runs on it. The `finally` block only hands the connection back through `dbUtl.freeConnection(dbCon)`. Nothing ever closes the statement. That matters most when a `ConfigException` is thrown partway through, but it also holds on the success path. With pooled connections, unclosed statements and cursors can build up on the server.

Closing the statement inside the try block would miss the exception paths. So I'm hoisting `sqlStmt` up next to `dbCon` and initialising it to null. Then I close it in the existing `finally`, before the connection is freed, since closing after the connection goes back to the pool is the wrong order. A `SQLException` from `close()` gets caught and swallowed so it can't hide the original exception. The null check covers the cases where the connection was never obtained or `createStatement` itself threw. A test should check that the statement is closed both on a successful lookup and when a `ConfigException` is raised after the statement is created.